Activities that look up views through the base class's two-argument findViewById(id, register-for-click) helper each cast every result by hand, as in MineRedPacketActivity. The casts are noisy, repetitive boilerplate. Each lookup should read as a plain assignment to a typed field, with no change in behaviour.

Today initData in MineRedPacketActivity assigns tabLayout, viewPager, edtActivate and btnActtivate through explicit (TabLayout), (ViewPager), (EditText) and (TextView) casts around findViewById(id, flag). Other activities follow the same pattern. The casts exist only because the helper hands back a general view type. I want the return type inferred from the field being assigned, so I am dropping the casts at each call site. This only compiles if the BaseActivity helper returns the caller's expected type, probably through a generic return like the platform's single-argument findViewById. I need to confirm that signature before relying on it.

The boolean argument must stay exactly as it is. True registers the view for widgetClick, so tv_activate_btn keeps true and the other three keep false. A wrong field type would still fail at runtime on assignment, just as the explicit cast does now. Calls whose result is ignored are unaffected. The risk is a missed call site elsewhere, so the real check is that the whole project compiles. After that, the red packet screen should still inflate its tabs and pager, and the activate button should still route through widgetClick.